When the app runs on Baidu push, the bind result reaches the JavaScript callback, but the device is never registered with our push server. Only the FCM path posts its token, so Baidu devices cannot receive messages from the server. When automatic token registration is on and Baidu binding succeeds, the Baidu channel id and user id should be registered the same way FCM tokens are: same device data, same endpoint, and the result reported through onRegisteredToken. FCM registration must behave exactly as it does now.

Today the FCM token listener first reports the token through onRegistered. Then, only when autoRegisToken is 1, it does everything inline. It reads "DeviceName" from the "co.lorvibex.push" shared preferences and falls back to Utils.getDeviceName when that value is empty or missing. It builds a JSON with Platform "FCM", CPRN from manifest meta-data, DeviceUUID, Token and DeviceName. It posts that JSON to a hard-coded CreatePlatformEndpoint URL with the callback name onRegisteredToken. Because all of this sits inside an anonymous FCM listener, nothing else can reuse it. The Baidu bind result has no way to register its channel id.

I want to lift that block into a static, package-level method on the interface class that takes the context, the platform, the token and an optional user id. The FCM listener then passes "FCM", the token and null. The Baidu onBind handler passes "BAIDU", the channel id and the user id. I considered copying the block into the Baidu receiver, but then the device-name fallback, the payload fields and the endpoint would live in two places and drift apart. I also want the URL in a shared constant, not a literal, so both paths and any later caller use the same endpoint.

The main edge case is the new UserID field on the FCM path. With org.json, putting a null value removes the key, so passing null for FCM should leave the FCM payload with the same keys as today. I should confirm that the server does not need the key to be present. The shared-preferences read moves into the helper unchanged, so the empty-name fallback still applies to both platforms.

On the Baidu side, registration must happen only when errorCode is 0 and the stored "AutoRegisterToken" preference is 1. The FCM path checks a local autoRegisToken value instead, so I need to check that the preference is actually written when the app starts Baidu. Otherwise Baidu would never register. Tests should pin down several things: the FCM payload still has Platform, CPRN, DeviceUUID, Token and DeviceName, with no UserID. A Baidu bind sends Platform "BAIDU", the channel id as Token and the user id as UserID. A failed bind or a disabled preference sends nothing. Both paths deliver the result to onRegisteredToken.